The test update server always answers /timestamp with the current unix time in X-TIMESTAMP. Launcher tests therefore cannot exercise a box whose clock is wrong or a service that gives no timestamp. Tests need to set what /timestamp returns, including returning no header at all.

Right now serve() handles /timestamp by adding X-TIMESTAMP with System.currentTimeMillis() / 1000 and sending a 200 with no body. Nothing about that response can be changed, so the launcher's wrong-time and no-service title states cannot be reached from a test. I'll add a public volatile String field, timestamp, on UpdateServer. It is volatile because the test thread sets it while the HTTP server's threads read it. Null keeps today's behaviour of the live time. Any other value is sent as given, and an empty string leaves the header out. I prefer one tri-state string over separate flags or a clock offset. It lets a test send a stale time, no header, or even a malformed value. Resetting to null restores the normal case in the middle of a test.

The 200 status stays in every case, so "missing header" is what gets tested and not an HTTP error. The tests should pin down three things. A time two days old should give the wrong-time title, and only after the retries. An empty value should give the no-service title. Switching back to null and pressing OK should recover.